The pressed and focused states of the ad's button take a wrong colour. The colour list passes the whole base colour where an alpha value belongs. Those states should show the theme's highlight colour laid over the button's base colour, so touch feedback looks right.

Today createColorStateList resolves colorControlHighlight and a disabled colorButtonNormal. It then builds the middle colour with setAlphaComponent(androidColorAccent, baseColor). That call treats a full ARGB int as an alpha value, so the result has little to do with the base colour. With androidx's setAlphaComponent, any base colour outside 0–255 would probably throw. The intent is the highlight blended onto the base. That is what androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does, so I import that ColorUtils in place of M.ColorUtils and call compositeColors. I am not tweaking the alpha arithmetic by hand, because compositing is the operation this needs.

The positional pairing with the state sets stays as it is. So does the note about baseColor 0: the last state is still fully transparent, and the blended states become roughly the highlight over transparent. Other callers of M.ColorUtils in this file still need a look. A test should check that the pressed entry equals the highlight composited over an opaque base, and that a base of 0 works.